Some ID card backs, such as a US residence permit back, carry both a PDF417 barcode and an MRZ. When the account's templates route such a document to barcode handling, auto-fill captures the barcode but never reads the MRZ. The result then lacks MRZ fields such as LastName_MRZ, even when the layout defines an MRZ zone for that side. Auto-fill should read the MRZ for these combined documents as well, so that callers get the MRZ data together with the rest of the extraction.

In FastFillModelActivity, the capture loop crops the frame and then decides whether to start an MRZ task. It only does so when captureConfig.scanPassport or captureConfig.scanNid is set. A document routed as barcode plus MRZ sets neither of these, so the mrzTask path is skipped and the MRZ on the card is never read. The capture config probably already has, or needs, a scanMrzBarcode flag for this routing. The fix is to add that flag to the same condition.

I prefer this to marking such documents as scanNid. That would change how they are classified and probably how barcode detection runs. Widening the gate only turns on the MRZ task. The existing mrzTask.processing guard still keeps tasks from overlapping. Whatever sets scanMrzBarcode from the company templates and OCR layouts still needs a check, so that it is true only when the side has both a BARCODE template and an MRZData layout. The barcode result also needs a check, to confirm it still reaches the upload alongside the MRZ.

The test should set this up on the stub server. It uses a dedicated login. It adds a USA RP ID_BACK layout with an MRZData zone, a BARCODE company template with PDF_417 for the same document, and an AAMVA_RP xslt row. It then films a turned card that carries both AAMVA and TD1 data. The test must assert that the callback reports SUCCESS and that the RESULT's IDData contains LastName_MRZ equal to ERIKSSON. That proves the MRZ was actually read and not just the barcode.